The constructors of the lists sheet lambda classes take parameters named list, list2, toggleCallback and removeCallback. These names don't match the fields they fill, so it's hard to see which argument ends up where. The parameters should match the fields, so the wiring can be read and checked at a glance.

Right now ListsLazyContent's constructor takes (list, list2, toggleCallback, removeCallback) and assigns them to lists, selectedLists, onToggle and onRemove. Nothing in the signature shows that the second List is the selected set, not another list of entries. A caller could swap the two List arguments and the compiler wouldn't object, since both are raw List. I'll name each parameter after the field it fills: lists, selectedLists, onToggle, onRemove. The parameter order stays as it is and so do the field assignments, so behaviour doesn't change and no call site needs editing.

This is a naming cleanup, not a type change. Giving the two lists distinct wrapper types would also stop swaps, but it would spread into every caller. The same renaming applies to ListsSheetItemContent, and the $-prefixed fields in ListsSheetContent, ListsSheetRestart and GenreItemsContent, including the comments that mention them. Probably any remaining references to the old $ names elsewhere need a look. A test could build ListsLazyContent with two different lists and check that lists and selectedLists each hold the one passed in that position.